During second-factor login, redirect URLs from the web view are fully URL-decoded before their query parameters are read. If a parameter value contains encoded characters such as an escaped ampersand, equals sign or plus sign, decoding first alters the query structure, so the "success", "code" and "fed_type" checks can misread values. Query parameters should be parsed from the URL as received.

Right now, in both validateRedirectURL and readAuthCode, the URL goes through URLDecoder.decode and only then into Uri.parse. Uri.getQueryParameter already decodes each value itself, so decoding twice does harm. An encoded "&" or "=" inside a value turns into a real separator and splits the value or adds bogus parameters. An encoded "+" becomes a space. A "%25" sequence is decoded twice. As a result, the authorization code from the "code" parameter can come out truncated or corrupted. I also dislike the deprecated single-argument URLDecoder.decode, which uses the platform charset.

The fix is to hand the raw URL straight to Uri.parse in both methods and drop the now-unused URLDecoder import. Decoding the query string myself or decoding each value afterwards would add back the same double-decoding risk. The check url.contains("fed_type") in readAuthCode still runs against the raw string, and that works because the parameter name is plain ASCII. Tests should cover a redirect whose code value holds "%2B", "%26" or "%3D" and check that readAuthCode gets the exact decoded code, with "success" and "fed_type=GOOGLE" still detected.